The view-binding classes for our activities keep the views whose click listeners they attach in private fields with opaque numeric names such as view7f08005b and view7f0802bc. Reading VerifyingActivity_ViewBinding, or any of its siblings, it is impossible to tell which field holds which view without cross-checking the IDs. The fields should have names that say which view and listener they hold, so the binding and unbind logic can be read and maintained easily.

In VerifyingActivity_ViewBinding the constructor looks up back_iv and verify_see_ll with Utils.findRequiredView. It stores each in a private field and attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. The only reason these fields exist is so unbind can detach the listeners. Their names, view7f08005b and view7f0802bc, carry no meaning. Worse, the same opaque name view7f08005b shows up for back_iv across several binding classes, and SearchActivity uses a different numeric form altogether.

I'll name each field after its view ID plus the word ClickView, giving backIvClickView and verifySeeLlClickView. The same naming goes into the other binding classes, for example searchIvClickView, paySuccessBtClickView and orderAddAddressFlClickView, so back_iv reads the same everywhere. This is a pure rename of private fields. The findRequiredView calls, listener setup, unbind order and the "Bindings already cleared." check all stay the same.

The remaining binding classes also need a look so that none still carries a numeric field. No test should change behavior. At most, a test can confirm that unbind still detaches both listeners and that a second unbind still throws IllegalStateException.